When creating a one-day travel plan from the spot-choosing screen fails, for example because the device is offline, the screen must not be left broken or closed. The user should see the "创建旅行计划失败" message, the screen should stay open with the chosen spots still ticked, and pressing the create button again should create the plan and close the screen.

The one-day flow in ChooseSpotActivity works on the happy path. After the user picks spots, pressing btn_create_plan creates the plan and finishes the screen, and nothing else is started. What the tests do not cover is a failed request. If the failure path finishes the activity anyway, or leaves it unable to send a second request, the user loses the spots they picked. I want the failure handler to only show the toast "创建旅行计划失败" and leave the activity in a state where the same button can be pressed again. That probably means any in-flight or busy state has to be cleared on failure, not only on success. I still need to check how the create call reports errors back.

For the test, I am extending the existing one-day test instead of writing a new one, because the setup and the ticked-spot assertions are the same. The first click runs inside TestHost.offline. I wait for the failure toast, then assert that the activity is not finishing. A second click made online has to finish the screen and start no next activity. That pins down that one failure does not block a later attempt.